The questionnaire factory still implements the unclear `o.b.b` interface and takes an `s.a.a<QuestionsApi>`, so it is hard to read and does not match the rest of the DI code. It should depend on the standard Dagger and javax.inject types so the wiring is understandable and consistent.

Right now `QuestionsApiFactory` in the questionnaire package implements `o.b.b`, a name that tells me nothing. It holds its dependency as `s.a.a<QuestionsApi> apiProvider`. Its `get()` builds a fresh `QuestionsRepositoryImpl` from `apiProvider.get()` on every call and keeps nothing. The surrounding factories in `app.di` and `app.exposure.factory` are all being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one behind would mean its constructor signature no longer fits the providers those factories hand around.

The change is type-level only. The class implements `Factory`, and the field and constructor take `Provider<QuestionsApi>`. The body of `get()` stays the same, and so does the comment saying nothing is cached. I keep the class name even though it shares a simple name with the `app.di` factory that provides `QuestionsApi`. They live in different packages, so renaming can wait. Whatever constructs this class probably still needs a look to confirm it passes a `Provider`. A test should check that `get()` calls the provider each time and returns a new `QuestionsRepositoryImpl` per call.